The second cloud-class video view sets its player data source in two places, one during view setup and one in the non-channel-id branch of initViewWithLiveRoomDataManager. In each place a branch on whether uri is null repeats the same steps. This makes the code harder to read and easy to let drift. The wanted outcome is a single, simpler source setup in each place that still plays the same source as before.

Today both spots check whether uri is null. Each branch then builds a new UrlSource, calls setUri, and hands it to aliyunRenderView.setDataSource. The two branches differ only in the string passed to setUri: url when uri is null, otherwise uri.toString(). The other two steps are the same in both, so the duplication is pure noise. A fix made to one branch could easily miss the other.

I'll fold each if/else into one UrlSource creation. A ternary picks the string, uri == null ? url : uri.toString(), and the source is set once. I thought about pulling this into a shared helper, since the same three lines appear twice. But a local ternary is the smallest step and keeps each call site self-contained, so I'm leaving a helper aside. Behaviour must not change. A null uri still falls back to url, and a non-null uri still uses its string form. If url is also null, setUri still gets null, exactly as before. The isStartByChannelId path still just calls super.initViewWithLiveRoomDataManager() and is untouched. A test should check the URI given to the data source in both the uri-null and uri-present cases.